The view model that handles work-order actions (starting a repair, the finish-order variants, and creating a payment QR code) builds its JSON request bodies through a different helper name than other screens use. The order-dispatch fragments use yet another name for the same job. The project is moving all request-body construction onto one shared factory entry point, so every call site here needs to follow. The requests must keep sending exactly the same JSON for each bean, and the success handling must not change. One consistent way to turn serialized beans into request bodies keeps the networking layer easy to maintain.

Right now every network call in DisposeOrderVM has the same shape. It fills a post bean (postStartRepairBean, postFinishOrderBean or postCreatePayQRCodeBean), serializes it with GsonUtils.toJson, wraps the string with RequestBodyFactory.toRequestBody, and passes the result to a repository method together with a typed BaseObserver. The start-repair flow calls WorkOrderRepository.finishOrder. Three finish variants call WorkOrderRepository.submitOrder. One sets the actual total fee to 0, one takes it from payActualTotalFee, and one clears the repair result. The QR-code flow calls OrderRepository.submitRequest. That makes five call sites in this file, all on toRequestBody.

The problem is naming and consistency, not behaviour. The same factory class is reached under different names from different places. The dispatch fragments use paramsToRequestBody and this view model uses toRequestBody, although both only take a JSON string and return a body. Those fragments are being moved to a single RequestBodyFactory.create, so this file has to move too. Otherwise the factory keeps a second spelling alive only for these five calls. Once everything is on one name, the old helpers can probably go. Whether anything else still calls toRequestBody is something I still need to check before removing it.

I could leave toRequestBody as a thin alias that delegates to create and change nothing here. That only hides the inconsistency and keeps two names that readers have to check against each other. Replacing the call at each site is small, mechanical and easy to review. The argument stays exactly the same at every site: the bean's JSON string. Each bean is still filled with the same fields, and each repository method and observer type stays as it is.

The main thing to confirm is that create really matches what toRequestBody produces, in particular the media type and charset of the body. The backend probably expects JSON, and a quiet change in content type would break all five endpoints without any compile error. I also want to check that create takes a plain String here, not something that needs a Kotlin-specific call form from Java. Nothing else in the flows changes. The start-repair success path still only updates the row's status locally, and the finish paths still update status and refresh as before.

A test should build each post bean with known values, run it through the factory, and check two things: that the body's content equals the Gson JSON of the bean, and that its media type matches what the old helper gave. For the view-model paths, a fake repository that captures the RequestBody can confirm two things: that each of the five actions sends the expected JSON, including the fee set to 0 and the empty repair result, and that the onSuccess handlers still run against the mocked responses.